In record mode, when it is my turn, the app shows my line and the speak button, then waits. If I don't speak or tap the button, the practice stalls on that line and never moves on. I want each of my turns to have a time limit scaled to the length of the line. When it runs out with nothing spoken, the speak button should go away, the row should be marked with the line I should have said, and the conversation should continue with the next line. That keeps practice flowing when I miss a turn.

Today, in PracticeActivity, when the user's own line comes up in record mode and the lesson is not finished, the code enables the speechButton and makes it visible. Then nothing happens until the user taps speak and recognition returns a result. No timer is involved. If the user stays silent, the activity waits forever. The fix is to start a countdown at that moment, through a startRecordingCountdown(conversation) call placed right after the button becomes visible. I tie it to the conversation line so the length can depend on the line's word count. Judging by the five-word test line, that is roughly a second per word. On expiry it should hide the speech button, write the expected line text into the row's recordMessage, and advance to the next line.

I am putting the start in that branch, not in the speak button's click handler. The problem is exactly the case where the user never taps, so the timer has to run from the moment the turn opens. Some things still need checking. The countdown probably has to be cancelled when the user taps speak or a recognition result arrives, so a late timeout does not overwrite heard text or skip a line twice. It also needs cancelling when the lesson finishes or the activity goes away.

In the test class, the setup that brings Luis to his first turn in record mode is now shared, so I am moving it into a helper, untilLuisFirstTurnInRecordMode. The existing recognition test now calls it. A new test pins down the timeout. It advances past the five-word countdown plus short follow-up delays, then asserts three things: the speech button is GONE, row 1's recordMessage holds GREETINGS.get(1), and three lines are now listed.